In the family task screen, the load-more flag on the sign-list loading method and on its result callback is named `re`. Nothing in that name tells a reader whether it means refresh, retry or load-more. The same is true of the `intent2` local in the click handler, which implies there is a first intent when there is none. Rename these so a reader sees at once which branch handles the first page and which handles paging. The screen's behaviour must not change.

`getSignList(boolean re)` already has a Javadoc saying the flag means "是否是加载更多" (whether this is a load-more). The name itself says nothing. When it is true, the method checks `signModels`. If that list is null or empty, it calls `closeRefresh()` and returns, because paging uses the last item's addDate as its cursor. The callback `getHomeworkSignList(list, re)` has the same ambiguity. There, `!re` is the first-page path that clears and refills `signModels`. A reader has to go to the comment to learn which branch is which. That is the whole problem: the code is correct, it just reads poorly.

I'll rename the parameter to `isLoadMore` in both the method and the callback, and update the `@param` tag and each condition that tests it. The callback parameter is local to the anonymous override, so renaming it doesn't touch the interface's declared signature. Java ignores parameter names for overriding anyway, though the interface declaration could get the same rename later for consistency. In `onClick`, `intent2` becomes `intent`. I still need to check that no other local called `intent` is in scope in that switch, since a duplicate would fail to compile. I could have flipped the meaning to something like `isRefresh`, but that would invert every condition and risk a logic slip. Keeping the same polarity makes the rename mechanical.

Every read of the old names has to change, including the `if (!re)` in the callback. A stray reference would fail to compile, so the compiler catches any I miss. There is no behaviour to test. A build, plus a quick manual check that pull-to-refresh and load-more still work as before, is enough.